The ApiClient request methods have meaningless names such as postCommonO and postCommonP. At call sites like the video screen's share and like actions, you can't tell which backend call is being made. Each method should be named for what it does, and every caller should be updated to match.

VideoContentActivity has two helpers, postShare and postLike. Each calls an ApiClient method with only a CommonData callback, and those methods are named postCommonO and postCommonP. The helper names hint at the intent, but the ApiClient names give no clue. Anyone reading ApiClient or another caller has to look up the Retrofit interface to learn which endpoint is involved. In ApiClient, these two become shareVideoLession and likeVideoLession, following the other renames there: postCommonF becomes sendCourseComment, fetchCommonG becomes logout, and so on.

The names in this class are only a rename. The arguments and callback bodies stay as they are, so the requests sent are unchanged. Other callers of the same methods, if any, must switch in the same step or the build breaks, so I'll search the project for the old names. A test can call the new names the way LessonVideoJobTest calls sendCourseComment, checking that it compiles and that the same reply arrives.